The filter panel for the platform car list has misleading variable names. The mileage label builder calls its begin and end values "year" values, left over from the car-age code. The host list screen is held in a variable named as if it were a login screen. The count callback's second argument, which is the number of matching cars, is named as if it were a page count. Anyone changing this panel is likely to misread it. The names should say what the values are. Labels, request parameters and the confirm button text must not change.

Right now, when the panel's host context is a PlatformCarResouceListActivity, it casts that context into a local named `loginActivity`. It then reads the city id, the sell price bounds, and the make and model ids from it into `keyValuesMap`. The name has nothing to do with login; this is the car list screen. I'll call it `listActivity`. The branch that falls back to `obtainFilterDataListener` stays as it is.

In `getSelKmVaue`, the two switches map the seek bar positions "0.0" through "1.0" to mileage values. They also call `setBeginMileage` and `setEndMileage` on `mFiltrateMoreInfo`. The locals that hold the label parts are called `beginYear` and `endYear`, which looks copied from the car-age builder. The method's own comment calls it 公里数 and the strings it returns say 公里, so `beginKm` and `endKm` fit. The method name already says Km and is accurate here, so I leave it alone. That differs from the companion buy-side view, where the same method name sits on a price builder and gets renamed to match what it computes.

`onSuccess(Number totalPage, Integer totalPages)` is the worst of the three. Its comment says the second argument is the count shown on the confirm button, giving "查看12条车源 >" for 12, but the name says it is a page count. I'll call it `carNums`, matching what the buy-side view uses. I keep the first parameter, `totalPage`, as it is. In Java, parameter names are not part of the override signature, so the presenter's callback interface and its callers need no change.

I'm renaming rather than reshaping anything. I could merge the two switches into a lookup table or share a helper with the buy-side view, but that would change code paths for what is only a readability fix. It would also make the behaviour harder to check as unchanged. Keeping each switch arm and each `setBeginMileage`/`setEndMileage` call where it is keeps the review to the names alone.

The part that can go wrong is a partial rename inside `getSelKmVaue`. Each variable is written in every case arm of its switch and read again in the closing if/else. I have to catch every one, including the `.equals("0")` and `.equals("不限")` checks. A missed read would still compile if an old declaration were kept by mistake, so I'll make sure the `Year` names disappear from the method entirely. The string literals, the unit argument, and the order of the checks all stay exactly as they are. The early return of "不限" for an empty begin value also stays as it is.

A test should pin the observable output so it is clear nothing moved. For `getSelKmVaue`, with a unit of 万:
- begin "0.0" and end "1.0" give "不限".
- begin "0.0" and end "0.6" give "5万公里以下".
- begin "0.2" and end "1.0" give "1万公里以上".
- begin "0.2" and end "0.6" give "1-5万公里".
- In each case `mFiltrateMoreInfo` holds the expected begin and end mileage codes.

`onSuccess` with 12 should set the button to "查看12条车源 >". When the host is the list activity, `keyValuesMap` should carry the activity's city, price, make and model values under the same keys as before.